Tapping 我的拼团 from the group-buy list adapter, or from the My page or the checkout screens, opens the group-buy (or bargain) screen on the goods tab and not on my group buys. The requested tab should be the one the new screen opens on.

In CollageingAdapter, both buttons post a plain Page event, "0" or "1", and then start CollageActivity2. The post happens before the activity exists. At that moment nothing is registered, so the event is lost and the screen falls back to its default goods tab. Only an instance that is already alive would receive it. The same pattern is used in MyFragment, ShouYinActivity3 and ShouYinActivity4. I could pass the tab as an intent extra, as CutActivity already does with "type". But the Page event is already what switches tabs on a live screen, so I will make it sticky instead.

Each caller switches to postSticky. CollageActivity2 and CutActivity use registerSticky and then remove the sticky Page, so a later fresh launch does not reuse it. In CutActivity that registration has to come after its select() call, so the sticky tab overrides the default. Tests should clear any leftover sticky Page during setup. They should also check that the My tab's 我的拼团 lands on my group buys.